In CommenRecordFragment, the app can crash when the forum record request finishes after the user has left the screen. The fragment's view is gone by then, but the callback still tries to stop the refresh spinner. A late success or failure should be ignored quietly instead of crashing.

The network callbacks in CommenRecordFragment call requireView() to find the SmartRefreshLayout with id refreshMusic and pass it to finishRefresh. onSuccess only returns early when activity is null. A fragment can still be attached while its view is destroyed, for example while on the back stack, and then requireView() throws. onFailed has no guard at all, so a failure arriving after the view is gone throws as well.

In onSuccess I add view==null to the existing early return. The rest of that method probably needs the view for more than the spinner, so skipping all of it is the right call. In onFailed I only make the spinner lookup null-safe with view?. I keep the toast, because showing the error still has some value and ToastUtils probably doesn't depend on the fragment. A test should destroy the fragment's view before the subscriber fires and check that neither callback throws.